FaultsFragment, like several other fragments and dialogs, reaches its string and style resources through the app.database StringRes and StyleRes holders instead of the app's generated R class. The UI code should reference the standard Android resource IDs directly, so that resource access is uniform and the UI no longer depends on the database package for resource IDs.

Right now showFaultDialog builds its DialogBuilder with StyleRes.dialogTheme and sets the positive button with StringRes.ok. Both come from app.database. Using a database package as a resource indirection layer is odd, and it ties UI code to that module. The generated R class in ru.galretro.pdd already exposes R.style.dialogTheme and R.string.ok. So I import that R, point the two call sites at R.style.dialogTheme and R.string.ok, and drop the two app.database imports.

I'm doing it file by file rather than keeping thin aliases, because aliases would keep the coupling alive. LeadFormFragment, PromoDialogs and ScheduleItemFragment get the same treatment, and ScheduleItemFragment also uses ColorRes and DrawableRes. Whether the holder objects can go away entirely still needs a check for other users. The names must resolve to the same resources as before. A quick check is that the faults dialog still shows the dialog theme and an OK button that cancels the dialog.